The constructors of the fuel-station model classes (FuelStations, and also LatestFuelProducts, HistoryFuelProducts, FindFuelStation and FavFuelStation) take parameters named attr1, attr2 and so on. Anyone calling them has to count positions and check the Javadoc to know what goes where, which is error-prone. The parameters should say what they hold, with no change in behaviour.

The FuelStations constructor takes ten positional arguments named attr1 through attr10. It assigns them in order to FuelStationCode, FuelStationName, FavouriteFlag, ContactNumber, Address, Lattitude, Longitude, HistoryFuelProducts, LatestFuelProducts and GetROAmenities. Only the Javadoc ties positions to fields. With five Strings and two doubles next to each other, a caller can swap two arguments and the compiler will not notice. The fix is to name each parameter after its field in lower camel case, keeping the existing spelling "lattitude" so it visibly matches the field. I'm keeping the order, types and assignments exactly as they are, so every call site still compiles and behaves the same. I'm not moving to a builder or renaming the capitalised fields. Gson probably maps JSON to those field names, and changing them would break deserialization.

LatestFuelProducts, HistoryFuelProducts, FindFuelStation and FavFuelStation have the same attrN pattern, so I'm renaming their constructor parameters the same way. Nothing else should need to change. A simple test would build a FuelStations with distinct values and check that each getter returns the value passed in the matching position.